The lesson plan layout's parameter names, `plans` and `totalMinutes`, do not say what they hold. They are renamed to `slides` and `durationMinutes`, the names the slide deck already uses. The exporter still passes the old names at both of its call sites and no longer compiles. It needs to build again without any change to the export output.

In two places, LessonPlanExporter calls LessonPlanLayout.layout with named arguments: the export path that draws onto a PaperCanvas, and the pages(context, deck) helper. Both pass the deck's slides as `plans` and deck.durationMinutes as `totalMinutes`. The layout function is being changed to take `slides` and `durationMinutes`, which match SlideDeck's own field and what the values actually are. Because these are named arguments, the old names stop compiling. I keep the call sites named rather than switching to positional arguments. Named arguments protect against swapping the minutes and spareSeconds values, and they still read clearly next to `spareSeconds` and `measure`, which keep their names.

No behaviour changes. The same values flow through, including the empty-deck guard in pages that skips layout when there are no slides. Any other callers of layout, such as a preview or its tests, probably need the same rename, so I search for them. Existing export tests only need to keep producing the same pages. The compiler checks the rename itself.